Mover's homing logic is hard to read. A field named `angle` actually holds a scalar speed: it is set from a constant, grows each tick, and is passed as the magnitude to `Tools.xSpeed`/`ySpeed`. The target lookup is also written awkwardly. I want the names and structure to match what the code does, with the behaviour unchanged.

In Mover, the `angle` field is set to `constants[6]` when homing starts and grows by `constants[3]` each tick. It is passed as the second argument to `Tools.xSpeed` and `Tools.ySpeed`. The real direction comes from `Tools.angle(targetX - x, targetY - y)`, which is the first argument, so `angle` is the magnitude that accelerates the mover toward its target. A reader would expect it to be a heading, so I'll rename it to `speed`. I'll also fold the `target = null` declaration and the separate assignment into one typed declaration. The null was never read.

This is meant to be a pure rename with no behaviour change. The order of updates has to stay the same: move by dx and dy, bump speed, then recompute the velocity from the new position. The empty-actors case also stays the same, since `elementAt` still throws. The same mislabelled field and dead locals probably exist in the sibling homing classes. Those are worth cleaning up together so the names stay consistent. A test should confirm that the per-tick positions and the arrival check are identical before and after the rename.